The composable content lambdas for the circuit title, score summary, sides, teasers, sports panel, channel items and category rows/tabs type their receiver as the unclear scope type `EO0`. Yet they are handed a lazy list item scope and are meant to run as lazy list item content. They should name that receiver as Compose's `LazyItemScope`. Then the code says what the lambdas really are, the casts agree with what callers pass, and the item-scope API can be reached without guesswork.

In `CircuitTitleContent.invoke`, every branch (kind 0 through 3) casts `receiver` to `EO0` and stores it in a local named `columnScope`. It then casts the composer to `jK` and unboxes the flags. Nothing in these branches tells what `EO0` is. The sibling lambdas are typed the same way: `ScoreSummaryContent`, `SidesSection`, `TeasersContent`, `SportsPanelRenderer`, and the `Function4` item lambdas such as `ChannelItemContent4`, `CategoryRowLambda` and `CategoryTabLambda`. The four-argument shape of those item lambdas (scope, index, composer, changed) looks like lazy `items` content. That makes me think the receiver is really a lazy item scope, so I plan to use `androidx.compose.foundation.lazy.LazyItemScope` as the receiver type everywhere. I could leave a private alias or add a wrapper, but either would keep the opacity, and a cast to the real type is clearer.

The change is type-only. The `composer.W(flags & 1, (flags & 0x11) != 16)` guards and the `jk3.a` returns stay exactly as they are. I keep the local name `columnScope` so the edit stays small, though it is a slight misnomer now. If some caller still passes a different scope object, the cast throws `ClassCastException`. So I still need to check every call site and keep all lambdas consistent, including the `SportsPanelRenderer` doc comment. A test should invoke each kind with a `LazyItemScope` receiver and check that rendering is unchanged, including the skip path when the flags have bit 4 set and bit 0 clear.